The custom views that read styled attributes pick each attribute by a hard-coded position in the styleable declaration. Reordering or inserting attributes in that declaration silently sends them down the wrong branch. Attribute handling should follow each attribute's identity rather than its position, so the XML declaration can be edited safely.

In SettingEditInputItemView's constructor, the switch over typedArray.getIndex(i) matches the literals 0, 1, 2 and 3. A comment maps them to the label, password mode, turning off bindWatch, and showing the select text in place of the input. That only holds while settingInputItem declares its attributes in that exact order. The meaning lives in the comment, not the code, and the compiler cannot catch drift. The fix is to switch on the generated R.styleable.settingInputItem_lableName, _isPassword, _bindWatch and _editable constants. They hold the same index values, so present behaviour stays the same. The comment mapping numbers to meanings then becomes redundant.

The intentional fall-through from bindWatch into editable must remain. I will reword its comment to use attribute names.

SettingInputItemView has the same numbered switch, including an inputHint case, and AdsView reads adsType via getInt(0, …) where getInt(attr, …) is what's meant, so those get the same treatment. A test should inflate each view with each attribute and check that the label text, input type, visibility swap and hint match.